The header view holder binding for the roaming passes list claims to implement Unbinder, but it has no unbind method. It keeps no reference to its target, and it uses an unclear lookup helper. It should follow the normal ButterKnife binding contract. That means clear error messages when a view is missing, and a real unbind that releases the header label and rejects a second call.

Today the constructor of RoamingPassesRecycleViewAdapter$HeaderViewHolder_ViewBinding sets lblHeader through Utils.c, and nothing else. The class never stores the holder and never overrides unbind(), so it does not properly satisfy the Unbinder interface. Calling unbind on it could never clear lblHeader. I'll store the target in a private field and switch the lookup to Utils.findRequiredViewAsType with the same id, R.id.lbl_roaming_passes_header, and the same "field 'lblHeader'" description. The error for a missing or wrongly typed view then names the field. The unbind method will copy the field into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then null the field and set lblHeader to null.

The sibling bindings (PassesViewHolder, the Quad header holder, RoamingDataFragment and others) get the same treatment, so the whole family stays consistent. A test should bind a view that has the label and check that lblHeader is set. After one unbind, lblHeader should be null. A second unbind should throw.